The conversation media tests are unreliable. Two tests each send a phone photo through a conversation's plus menu. One checks that the photo reaches the other member, and the other checks that tapping the sent photo opens the media viewer. When both run in the same JVM, the second photo send does not upload, so one of the tests fails for reasons unrelated to what it checks. Both behaviours should be covered by tests that pass reliably when run together.

Today a private helper, sendPhoto, signs in and places a photo on the phone. It then opens a new conversation with Bob Lee, attaches the photo through Attach, Photo and #ll_pick_media, taps Send, and returns the Device. Each test calls it. The first asserts that Bob's messages contain an image entry with file_name photo.png. The second taps #image_block and expects ImageDetailActivity showing "photo.png". Because the second send in one JVM does not upload, the viewer test probably has no real sent photo to open. The cause of that upload failure probably lies outside this file and needs a look. It could be leftover state in Jobs or the upload path. I am not chasing that here. The viewer test needs a sent photo anyway, so I am merging the two tests into one that sends a single photo and checks both outcomes.

With a single caller, sendPhoto no longer earns its keep. I am inlining its steps as action lists run with forEach(device::act), and the Device import goes away. I am adding a short comment explaining why there is only one test, so nobody splits it again. The test name covers both outcomes. The test must still assert the upload via messagesOfBob before tapping #image_block, so a failed upload is reported as an upload failure and not as a viewer failure.